The servlet's response writers in ImportAflossingExcel set HTTP status codes as bare numbers (400 and 200). This is part of a wider cleanup of magic numbers. The codes should read as named values so intent is clear, with no change in behaviour for clients.

Right now writeErrorResponse calls resp.setStatus(400) and writeResponse calls resp.setStatus(200), then both set the content type to text/html and build a JSONObject. The literals work, but a reader has to know that 400 means bad request. I am making similar changes elsewhere, such as using HttpStatus constants when checking HttpClient results. For a servlet, the natural choice is the constants already on HttpServletResponse, SC_BAD_REQUEST and SC_OK. They need no new import and no new dependency, and they keep the servlet tied to the servlet API instead of the commons HttpClient one.

The constants hold the same values, 400 and 200, so clients see nothing different. The content type and JSON body stay as they are. I still want to check the rest of the class for other numeric codes. A test only needs to confirm that the error path still returns 400 and the success path still returns 200.